In the custom content management view model, loading components and slots wraps each API call in coroutineScope with async and then an immediate await. That is roundabout and hard to read, since the calls already run one after the other. Each call should be made plainly and in sequence. A failure in either call should still be recorded as an error without cancelling the load.

Right now the load coroutine calls AdminAPIManager.getCustomContentComponents and then getCustomContentSlots. Each call sits inside runCatching, and inside that, coroutineScope { async { ... }.await() }. The comment explains the wrapper: the immediate await forces sequential order, and the coroutineScope keeps a failing child from cancelling the launch, so the exception reaches runCatching. That works, but it adds nothing. A direct suspend call made inside runCatching already runs in order and throws its exception straight into runCatching, with no child job that could cancel the parent. So I can call both methods directly, drop the async and coroutineScope imports, and reword the comment so it still explains why failures reach runCatching.

Nothing else should change. The onSuccess branches still assign components and mergeSlots(response). The onFailure branches still add to errors. The second request still runs even if the first one fails. A test should make the components call throw and check three things: the slots call still runs, slots still gets populated, and the errors list records the failure. One thing remains the same as before: runCatching also catches CancellationException. That existing behaviour is worth a later look, but it is out of scope here.